The product detail content binding no longer fits the layout it binds. The included section in the gallery slot is now inflated with a different binding type, and the call to the parent binding constructor passes its arguments in the wrong order. The screen's binding code needs to compile and inflate cleanly so the product and store detail page loads again.

Today `ProductDetailContentBinding` declares `includedGallery` as a `ProductGalleryBinding` and takes one in its constructor. It then calls `super(2, view, component)`. The subclass `StoreCityLayoutBinding` is moving to the readable `ViewDataBinding` API (`mapBindings`, `setContainedBinding`, `executePendingBindings`, `invalidateAll`). That subclass casts slot 2 of its bindings array to `StoreDetailsBinding`, so the base class must accept and store that type. Otherwise the constructor call does not type-check.

The parent constructor probably expects the component, the root view and the local field count, in that order. The current argument order looks reversed, so I'll pass `component`, `view`, `2`. The class comment says the constructor parameter order is fixed and differs from the field order. I'll change only the gallery parameter's type and keep its position, so callers stay aligned.

Any other subclass or caller that still hands over a `ProductGalleryBinding` needs a look. Code that reaches into `includedGallery` expecting gallery-specific views needs the same check. The include can be absent, and the subclass already guards that with null checks before linking it, so the base class just stores whatever it gets.

A test should inflate the store layout and check three things: `includedGallery` is a `StoreDetailsBinding` linked to the parent binding, `hasPendingBindings` clears after `executePendingBindings`, and nothing throws `ClassCastException`.